On the measuring screen, the gauge fills in about half a second and the result opens whether or not the diagnosis request has come back. When the server is slow, the user gets a result that is not the animal the server diagnosed. A second problem is that the gauge can freeze for good when a rewarded video is closed before the reward, or fails to show. The result should wait for the diagnosis and then show that diagnosed animal and title. Closing or failing the video should let the gauge carry on. Leaving the screen should stop the gauge's timer.

Today onCreate fires a GlobalScope.launch that fetches the diagnosis for DataManager.dataManager.faceBitmap and works through the response. Separately, startGauge runs a Timer whose task posts to a Handler. Each tick that no video ad is holding adds 2 to the seek bar and calls onGaugeUpdate. As soon as progress equals max, the task cancels the timer and calls onGaugeComplete. Nothing connects the two. With max at 100 and 10 ms ticks, the gauge finishes in about half a second, and a slower response has not yet set the selected animal or title when the result becomes available.

The fix I want is to keep the launched coroutine as a Job field, diagnosisJob, and to finish the gauge only when progress is at max and diagnosisJob is completed. While it waits, the bar sits at max because SeekBar clamps progress, and the timer keeps ticking until the job is done. I prefer this to moving the onGaugeComplete call into the coroutine. The gauge still owns completion, and the ad pause logic in the same tick keeps working unchanged. isCompleted is also true when the job fails or is cancelled, so an error or a timeout from the withTimeout path does not leave the gauge stuck. That path still goes through whatever error handling the coroutine already does. The !! on diagnosisJob assumes the job is assigned before the first tick. It probably is, because the launch happens in onCreate, but I need to confirm that startGauge can never run earlier. One more thing to check: onGaugeUpdate now keeps being called at max on every tick during the wait, so it must not fire anything repeatedly at that progress.

The video pause has its own stall. The tick advances only when requestShowVideoAd is false or adRequestFailed is true. At present, requestShowVideoAd is cleared only by the reward callback in showRewardedAd. If the user closes the video early, or it fails to show, the flag stays set and the gauge never moves again. I will clear it in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The failure path already sets idVideoAdDisplayed so the ad is not requested again. The comment in the tick needs updating to describe all three ways the flag clears.

Since the timer can now run indefinitely while waiting, it has to stop when the activity goes away. Otherwise it keeps posting into a destroyed screen. I will keep it in mTimer and cancel it in onDestroy. In fetchDiagnosisResultJson, the non-success branch sets errorType to 1 and returns null without closing the response. I will close it there too, so the connection is not held while the gauge waits.

Other files get their own fixes, such as the camera permission and cleanup work, but none of them affect how this screen gates on the job.

A test should hold the diagnosis server on a latch. After the OK click, it should pump until the seek bar reaches max, pump a little longer, and assert that the OK button is still disabled. After releasing the latch, it should assert that the button becomes enabled. It should also check that DataManager's selected animal id matches the served id and that resultTitle matches the served title, so the result is known to come from the late response.